Callers holding a TaskListActivity have no simple way to make the task list reload its tasks, for example after a sync. They want a single call that refreshes the list when the task list is the page in front and otherwise leaves whatever page is showing untouched.

WorkerTools is an object of device and location helpers; it builds location maps and sends them, but offers no way to make the task list reload. TaskListActivity hosts its pages in the fragmentMain container, and ListTaskView knows how to fetch tasks, through fetchTaskData(activity). Callers would otherwise have to dig into the activity's fragment manager themselves each time. I'll add a small helper that takes the activity, finds the fragment in R.id.fragmentMain, and calls fetchTaskData only if that fragment is a ListTaskView.

I use a safe cast instead of a hard cast because another page, such as a map or detail view, can be in that container. In that case, or when the container is empty, the call should do nothing rather than throw. Tests should check both cases: a ListTaskView in front gets exactly one fetch, and any other fragment or no fragment results in no fetch and no crash.